The middle composition layer that wraps the main screen content is hard to follow. It calls into classes with opaque names like n1_2, Y_2 and Z_2, and its doc comment just points at "the n1_2 call". Anyone maintaining it cannot tell that it draws a full-size Material 3 Surface filled with the theme's background colour. Make the code say what it does, with the same behaviour.

Right now ScaffoldContentLambda skips when the composer says so. Otherwise it calls n1_2.a with SizeKt.c, a colour read from the Y_2 object consumed through Z_2.a_5 (its field n), defaults for the rest, and a remembered MainContentLambda for the activity. As I read it, this is Material 3's Surface filling the max size with LocalColorScheme's background. So I want the real API here: SurfaceKt.Surface, ColorSchemeKt.getLocalColorScheme(), ColorScheme.getBackground(), and a readable name for the fill-max-size modifier. I'd rather do that than keep the short names and add comments, because comments drift from the calls they describe. I'm keeping the positional arguments, the 12582918 and 0x7A flags, and the lambda key 645768418, so behaviour doesn't change.

The rememberComposableLambda call should also get its trailing 54 argument, and the same goes for the call in ThemeContentLambda. That file should reference AppTheme under its clearer package at the same time. SizeKt.FillWholeMaxSize has to exist where SizeKt lives, so I still need to check that. The class comment will now say Surface instead of n1_2. A test should show that the activity content renders full-size on the theme background, the same as before.